DataLoader no longer fits the classes it fills. The small key/value holder in BillingManager now has a readable name, and CalendarEvent's fields have new names, so the loader's writes to the old names break the build. Rows read from the database also have to land in the fields the rest of the app reads. The sync code stores a link in imageUrl and the bookmark code stores a death date in uniqueDate. The loader should follow the same layout, so an event looks the same whether it comes from the database or the server.

Today DataLoader builds each CalendarEvent from a database row. It sets id, then copies unix_moontime into unixMoonTime, link_url into linkUrl and death_date into deathDate. The "true" strings in bookmark and before_christ switch on bookmark and beforeChrist. For moon days it appends BillingManager.K_V pairs to BillingManager.moonDays in two places, the cursor path and the SOAP JSON path, and a third place, a loop, reads the list back. Those names no longer match BillingManager and CalendarEvent, so the file needs to catch up.

The type change is mechanical: K_V becomes KeyValue in the import, both constructor calls and the for-each loop. The key and value fields stay as they are. The field mapping needs care, and I take it from how the other code already uses CalendarEvent rather than from the column names. SoapSync puts the server's link into imageUrl, so link_url goes there. BookmarkOpenListener puts the normalised death date into uniqueDate, so death_date goes there. Following the current layout, the integer from unix_moontime goes into beforeChrist, bookmark sets isBookmarked and before_christ sets isHoliday. Some of these pairs do not read naturally, and I don't know why the fields are named this way. I still match what the class and its readers now expect, and don't rename fields again here. The parsing stays the same: an empty short_text keeps the constructor's value, and a bad number still drops the row.

Anything else that reads these fields, such as the views and the bookmark code, probably needs checking to make sure it reads the new names. A test should load one row with every column filled. It should check that each value lands in its expected field, and that moonDays gets KeyValue entries in order.